Calls to doPostRequest pass a bare integer (0 or 1) to pick how the request body is encoded. A reader can't tell that 1 means form-encoded and 0 means a JSON body. The wanted outcome is call sites that state the encoding by name, so they are readable and harder to get wrong.

In this file, the dropdown fetch builds ddmap with entries like "sDropDowns[sJob]" and "init". It then calls httpClient.doPostRequest(dropdownUrl, 1, ddmap, null, true). The 1 is the body-type selector. It pairs with a params map and a null JSON string, which fits form encoding. The same magic number shows up in many other tasks and activities, and 0 is used wherever a JSON string is passed instead of a map. I'll replace 1 with the named ApiService.TYPE_FORM and add the ApiService import here. Some callers go through HttpClient rather than ApiService, but the constant can still live in one place. Its value must stay equal to the old literal so nothing changes on the wire.

Every other caller passing 0 or 1 needs the same treatment, using TYPE_JSON for 0. I'll grep for any leftovers among the files I haven't touched yet. A test should pin down that TYPE_FORM still equals 1 and TYPE_JSON still equals 0. It should also confirm that the dropdown request still goes out form-encoded with the same fields.